The purchase dialog's factory method and the purchase manager's restore method use meaningless parameter names (`str`, `billingItem`) and a fully qualified purchase type. This makes the code hard to read and maintain. I want clear names, with behaviour left exactly as it is.

`PurchaseDialogFragment.newInstance` takes `String str` and `com.android.billingclient.api.Purchase billingItem`. It puts the title under "title" and, for a non-null purchase, its original JSON and signature under "json" and "signature". `PurchaseManager.restore` takes `String str` and stores it in `requestedSku`. The names tell a reader nothing. I will rename them to `title`, `purchase` and `sku`, which match the fields and bundle keys they feed. This is only a rename. The bundle keys, the null check and the flow all stay the same, so recreating the fragment and showing no details for a null purchase work as before.

Writing the type as plain `Purchase` means this file needs an import of the billing client's `Purchase`. I still need to check that no other `Purchase` class in the project clashes with it. The fully qualified name may have been there to avoid exactly that. Callers pass arguments by position, so they need no change. A test should confirm the arguments bundle holds the title, JSON and signature for a purchase, and only the title when the purchase is null.